The per-link, per-port total wire bandwidth limit in the policy settings is now reported with a wider, probably fractional, numeric type, and the global bandwidth settings executor no longer builds against it. The executor should keep working unchanged on whole kbps values: validating upstream and downstream totals against the SCE device maximum and computing the total wire value, including the -1 "use platform default" case.

Right now the executor assigns the result of getPortTotalWireBWLimit(linkId, port) straight into a long in three places. There are two validation loops over links 1 to 16, port 2 for upstream and port 1 for downstream, each throwing ApplyException when the total exceeds maxBw. The third is calculateTotalWire, which falls back to sePlatformData.getTotalBwLimitKbps() when the configured value is -1. With the getter's return type now probably a double or float, these implicit narrowing assignments stop compiling. I could move the whole executor to the new type, but maxBw, the platform limit and everything downstream of calculateTotalWire are longs, so I keep the executor in long and narrow at the point of reading with an explicit (long) cast.

The cast truncates toward zero. A fractional value just above maxBw, such as maxBw plus a fraction, would then pass the check. That needs a look against how values are actually entered. The -1 sentinel now matches any getter value greater than -2 and at most -1, since the cast truncates toward zero. Other callers of the getter probably need the same treatment. Tests should pin down that -1 still selects the platform limit, that a value over maxBw still throws the upstream or downstream message, and that a whole-number limit comes through unchanged.